The multi-raster wallpaper editing screen no longer builds against the current shared helpers. Its calls into analytics tracking, the wallpaper config path, image compression, file download and exposure filtering still use older parameter names and signatures, and a nullable lock value is read as a plain Int. Neighbouring wallpaper screens are being brought in line at the same time. The screen should compile again and keep its behaviour: the same "wp_make" event, the config JSON written under the raster wallpaper folder, images compressed when there is no compressed path, and the same exposure filtering.

Right now this activity calls several helpers in ways they no longer accept. The wallpaper-making event passes the item id as itemId. The config JSON path is built from WallpaperMoreRasterConfig.wallpaperPath, read as a property. handleOneImage gets the activity and a single LocalMedia. The download wrapper hands FileDownloader2.loadFileNoAgain a StringResumeCallback around the continuation. The success tracker gets mListItem plus wallpaperType = 4. noExposure gets position and count. And ipLockType takes data.lock as if it could never be null. Each of these is a mismatch with the helper as it is now, not a change in what the screen means to do.

I will change each call to the current form and keep the logic around it. The item id goes in as srcId. The path comes from getWallpaperPath(), so the JSON still lands in SP_GRAVITY_MORE_RASTER_CONFIG.txt inside the doTry, where a write failure does not stop applying. handleOneImage gets a one-element list wrapping the LocalMedia, and the ?.let on its result stays, so a null result still skips onNext. For the download I pass a lambda that calls continuation.resume with the result, which means importing kotlin.coroutines.resume. I could add an adapter class next to StringResumeCallback instead, but a lambda is shorter and does the same work. I should still check how a resume after cancellation behaves there. noExposure gets operation = 0 and mod = 32, the same values as before.

There are two semantic points to watch. First, lock is nullable now, and I will read a missing lock as 0. I still need to confirm that 0 means "not locked" to whatever reads ipLockType. Second, the tracker no longer takes wallpaperType, so I can't pass 4 explicitly. I need to check how it decides the type, or this screen's success events could be reported under the wrong wallpaper type. The null-data and filtered-exposure early returns in the exposure converter stay as they are.

The sibling activities for touch and click wallpapers need the same kind of updates to dialogs, listeners, coroutine blocks and path getters. Any other callers of these helpers will probably need the same fixes. Tests should check four things. The config file is written under getWallpaperPath(). The compress branch calls onNext only when handleOneImage returns non-null. The download suspend function returns whatever the downloader reports, including null. The exposure converter returns null for null data and for filtered events, and uses 0 when lock is missing.